The view model, repository and DAO still describe the stored user profile as a "summary". The entry list is called `summaries`, deleting one entry is called `deleteYear`, and storing the report timestamp is called `updateSummary`. These names mislead anyone reading the profile and rates screens or the tests. Everything should be named after what it actually handles, with behaviour left exactly as it is.

The profile and rates screens read the stored `UserProfile` through `viewModel.summaryFlow`. The rates screen's save button writes through `saveSummary(profile.copy(...))` and fills in the four rates and the trainer status. The view model builds its repository from `database.summaryDao()` and exposes `repository.summary`. It calls the per-quarter entry flow `summaries`. Its `deleteYear(id)` actually deletes a single entry through `clearYear`, and `updateSummary(time)` copies the profile with a new `lastReportGeneratedAt`. None of these names matches what the code does. This is a pure rename: `profileFlow`, `saveProfile`, `quarterEntries`, `deleteEntry` and `saveLastReportTime`, plus `profileDao`/`insertProfile`/`getProfile` on the database side. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

Both screens in this file need only the flow and save-call renames. Their logic, including the `stored?.let` guard that skips saving without a profile, stays untouched. The navigation start check, the list screen, the profile save action and the instrumented tests all reference the old names and have to move together. The repository and DAO definitions probably need the matching renames too, so I still need to check those. The persistence test should keep pinning the same round-trip: save, last-report time, reopen, and single-entry delete, now under the new names.